The hours ranking holder calls library helpers by short, meaningless names. It checks for empty strings with `bb.a` and starts and stops the Lottie "on mic" animation with `g()` and `a()`. A reader cannot tell what these calls do without opening the library, and that makes the bind logic for empty room names, missing guard icons and live status hard to follow or review. The same calls should use the libraries' ordinary, readable API names, and the holder must behave exactly as it does now.

Right now the bind path uses `bb.a((CharSequence) ...)` in three places. The first is in the HOURS case, where it hides `assistLay` when `getUIcon` is empty and otherwise loads the avatar through Glide. The other two come after the switch, where the same check on `getRoomName()` picks the "虚位以待" placeholder for `nickName` and decides whether `paramValue` shows. In the live-status method, `lotteMiconline.g()` runs when `getLiveStatus() == 2` and `lotteMiconline.a()` runs otherwise. The code only hints at what these mean. The comments call the check "the bb.a test", and the animation calls only follow from the `isPlayOnlineAnim` flag.

The fix is to name the real API. I'll import `StringUtils` from blankj utilcode and call `StringUtils.isEmpty`. For the animation, I'll use `LottieAnimationView.playAnimation()` and `cancelAnimation()`. I'm assuming `bb.a` is an emptiness test, meaning true for null or zero length. That matches every call site: hide when the value is absent, show the placeholder when the name is absent. If it were a blank test that also trims spaces, a whitespace-only room name would behave differently after the swap, so I still need to check that before relying on it. I'm keeping the `(CharSequence)` casts and the negated form `!isEmpty` so the conditions read exactly as they do now.

The sibling holder, the total ranking adapter and the gift adapter use the same names, so they get the same renames. The comments in this file still say "bb.a", and it would be worth updating them while I'm here. A test should check three things: a null or empty room name gives the placeholder text and a hidden `paramValue`, an empty `getUIcon` in the HOURS case hides `assistLay`, and live status 2 plays the animation while any other status cancels it.